The home feed needs a working 精选活动 (featured events) section, placed between the icon row and the first post. It should show the current weals side by side, each with its picture and name, and tapping one should open that weal's detail page. Its 更多活动 entry should open the events page, where each weal is a link to its own page. Today, tapping a weal link on that web page does not open the weal in the app. The whole path from launcher to feed to weal detail should work against the real server and be covered by the app-start test.

The launcher test in AppStartTest boots the app and checks two things: MainActivity shows the newest seeded thread, and publishing without an account leads to RegisterLoginActivity. Nothing checks the 精选活动 strip or the 更多活动 events page, so this path can break unnoticed. The events page loads in a DeyiWebView. Its URL override handles a chain of schemes, including the mailto:, geo: and tel: branch, but it has no case for our own deyiapp links. A weal link on that page therefore falls through and never reaches WelfareDetailActivity.

On the client side, I add a deyiapp branch to DeyiWebView's override, just before the mailto/geo/tel check. It hands the URL to IntentUtils.openUrl with the host context. That keeps the routing in the same place as the app's other in-app links and avoids a second parser inside the web view. Further files probably change too, likely the feed header layout and adapter that place the strip and its choic_more entry, and I still need to look at those.

In the test, I extend the launcher case rather than writing a new one, because it already has a booted MainActivity. I keep the StartApp instance so I can call settle() and top(). To check placement, I take the texts under view_pager and require that 更多活动, 新人米粉券 and 书屋九折券 fall between 凑热闹 and 周末亲子去处推荐, that is, after the icons and before the first post. To check "side by side", I find the recyclerView next to choic_more. The second child must start at or after the first child's right edge and share its top.

Pictures load asynchronously, and the existing showsPicture helper already polls for a BitmapDrawable. It currently takes a Dialog and looks up R.id.image itself. I change it to take an ImageView so it works for both the strip's img views and the popups, and the two popup tests pass popup.findViewById(R.id.image) instead. After tapping 书屋九折券 in the strip, I expect WelfareDetailActivity showing that name. I then press back and settle before tapping 更多活动.

The web page is the awkward part. Robolectric does not render HTML or dispatch taps inside a WebView. So I make VideoPlayListActivityTest.find public to locate the WebView, and I use ShadowWebView's last loaded URL. I swap its https host for the mivara.server system property and fetch the HTML myself. A regex finds the href whose anchor text is 新人米粉券, and I pass that href to the view's WebViewClient.shouldOverrideUrlLoading, which stands in for a tap. I also assert that the texts read from the events WebView include both weal names. That depends on how StartApp.texts treats a WebView, so I need to check it before relying on that assertion.

A test should pin down the following: the strip's position in the feed, the horizontal layout, the pictures actually arriving, a tap in the strip opening the right weal, 更多活动 opening the events page listing both weals, and a link on that page opening WelfareDetailActivity with 新人米粉券. Using two different weals for the two routes shows that each route carries its own weal, rather than a single hard-wired one.